When the app is started with a bundle file, as the README's start command does, it asks whether to import the bundle before it goes on to a room screen. The Robolectric start harness never answers that question. It ends up reporting and rendering the activity with the dialog still open instead of the room screen a person would reach after tapping yes. The harness should accept the import prompt the way a user would, log what it was asked, and then carry on to the room screen.

Right now `start()` calls `run(startIntent())`. That builds `MainActivity` with `setup()` and then loops up to 300 steps, idling the main looper for 100 ms and sleeping 20 ms each time, until the activity's simple name is in `ROOM_SCREENS`. When the bundle import shows an `AlertDialog`, nothing clicks it, so the loop never reaches a room screen. The harness then prints and draws whatever activity it stopped on.

I want to answer the dialog from `start()` itself and not inside the loop, so the yes is visible and happens once. Robolectric's `ShadowAlertDialog.getLatestDialog()` gives me the last dialog. I only act on it when the current activity is not already a room screen and the dialog is non-null and showing. That keeps a stale dialog from some earlier screen from being clicked after we have already arrived. I print the message from `shadowOf(prompt).getMessage()` with "-> yes" and then `performClick()` the positive button. After that I have to keep following started activities from the activity I already have, not build a new `MainActivity`. So I split the loop out of `run` into a `follow(Activity)` helper, and `run` becomes a thin wrapper over it.

Confirming the import probably shows a toast through `UiUtils`, which styles `toast.getView()`. At a higher target API a text toast has no view of its own, so that helper has to skip the styling when the view is null or the run will crash. A test run should show the prompt line, then a room-screen activity name, with no exception from the toast.